The shared AppState fields that hold the logged-in partner's details have names that do not match their contents. The ARN is stored in `emailId`, the partner's email in `mobileNumber`, the mobile number in `otpReference`, the name in `partnerCode` and the PAN in `applicantName`. Every login screen, and code such as the analytics map and the OTP hand-off, has to remember this mapping. That makes mistakes easy and reviews slow.

I want each partner field named for what it holds, across all screens that read or write it. Behaviour, stored preferences and the values passed on must stay exactly as they are today.

In the sub-broker login success handler of this EMP login fragment, the response is unpacked into AppState singleton fields under misleading names. `getSubBrokerMobileNo()` goes into `otpReference`, `getSubBrokerEmailId()` into `mobileNumber`, `getSubBrokerName()` into `partnerCode`, `getPANNo()` into `applicantName`, and the entered `arnCode` into `emailId`. Those fields are then pushed into PreferenceHelper. For example, `setEmail` receives `mobileNumber` and `setPhone` receives `otpReference`. The "na" check on code "100" tests `otpReference` and `mobileNumber`, which really means mobile and email. On code "103", `OTPVerificationFragment.newInstance` gets `mobileNumber, otpReference, emailId`, which is really email, mobile and ARN, in that order. The values are correct, but nothing about the names says so.

The problem is naming, not behaviour. The same fields are filled the same odd way in EUINLoginFragment and ARNFragment. ARNFragment even carries a comment spelling out that `emailId` holds the agent value, `mobileNumber` the email and `otpReference` the mobile. MainActivity also reads `emailId` for the `app.arncode` analytics key. So the fix is to rename the AppState fields to `arn`, `partnerEmail`, `partnerMobile`, `partnerName` and `partnerPan`, and update every reader and writer together.

I could have swapped which values go into the existing fields so that `emailId` really holds an email. That would silently change the meaning of fields other code still reads, and any reader I missed would get wrong data without a compile error. Renaming is better: removing the old names makes the compiler flag every stale use. This holds as long as nothing else still legitimately uses `emailId`, `mobileNumber` or `otpReference` for other purposes, such as customer OTP flows. I still need to check that before deleting those fields from AppState.

The argument order into `OTPVerificationFragment.newInstance` must stay email, mobile, ARN. Only the names change, not which values go where. The same applies to the PreferenceHelper calls and to the "na" comparison. The `euin` and `userCode` usages stay as they are. In MainActivity, the `city` assignment from `getArnLocation` is also being repointed, to `partnerLoginId`. That one needs care because it may not be a pure rename. I also want the ARNFragment comment updated so it describes the new names. The EUIN screen's `arnPending` restore path writes the saved ARN into the field and checks `isEmpty()`, so it has to move to `arn` as well, or the prefix-stripping logic would read a field nobody sets.

For tests, I'd feed a SubBrokerLoginModel with distinct mobile, email, name and PAN values through the success handler. Then I'd assert that PreferenceHelper stores the email under email, the mobile under phone, the name under name and the ARN under ARN. The "na" branch should still trigger when the mobile or email is "na". For code "103", the OTP fragment should receive email, mobile and ARN in that order. Running the same assertions against the EUIN and ARN screens would catch any field I forgot to move.